In the Taobao service implementation, the local variable that holds the result of each `taobaoClient.execute(req)` call is named `execute`, the same as the method that produces it. This reads badly, because `execute.getResults()` or `execute.getBody()` looks like a method call on an action rather than a field read on a response. I want these variables renamed so they read as the API response objects they are, with no change in behaviour.

There are three call sites, each in a `try` block: the single-item info lookup, the batch item info lookup, and the coupon lookup. Each stores the client's return value in a local named `execute`. After that, `execute.getResults()`, `ObjectUtils.isEmpty(execute)` and `execute.getBody()` read as if the code were acting on a verb. The value is a `TbkItemInfoGetResponse` or a `TbkCouponGetResponse`, so I'll call it `response` in all three places.

I considered more specific names such as `itemResponse` or `couponResponse`. Each method holds only one response, though, and the type already says which kind it is, so a plain `response` is clear enough and keeps the three methods consistent. The rename is purely local. The variables are method-scoped and nothing else refers to them, so no other file changes. I also need to make sure `response` doesn't shadow or clash with an existing local in those methods. The existing comments describe behaviour rather than the variable name, so they can stay as they are. Behaviour has to stay identical: the same null checks, the same early returns of null, and the same printing of the body. A new test wouldn't add anything here. Compiling the file and running the existing tests for these methods, if there are any, is enough to confirm nothing shifted.